On the my-questions screen, a deleted question stays selected, so pressing delete again still acts on it instead of asking the user to pick one. The "logged in elsewhere" logout path also fires under the wrong condition. Both should behave correctly.

In the delete success callback, I loop over the selected items in mLists and remove each from mListall, but mLists itself is never changed. The adapter refreshes, yet the deleted beans stay in the selection, so the next delete sends them again. I'll remove only the entries whose getId() equals questionId. Each match is removed from mLists and then from mListall, and the index steps back after each removal so the loop doesn't skip the next element. A test should delete a question, press delete again and expect the "请选择" toast. The sibling collect screen gets the same kind of fix.

In the event handler, the trailing else is bound to the outer if rather than the inner one. That means the dismiss, the "你的账号已在别处登陆" toast, exit and the jump to LoginActivity run when the outer test fails, not the inner one. I'm moving the else inside so it pairs with the inner condition. After that the outer failure does nothing, and I'll probably need to check that this is the intended behavior.